The library-level test class has drifted well past the helpers it is meant to cover. Besides the animation, tab-indicator, side-sheet, Glide and app-set checks, it pins the app's data models (exact toString text, a literal hashCode, Gson round-trips filled by reflection), the preference plumbing of two view models, a drawable alpha property, a tab placeholder view and a sheet offset helper. It also reaches into fields such as the app-set API's context. This couples the suite to app code and incidental details. I want it trimmed back to the library helpers, with the remaining tests still passing.

Today the class mixes two kinds of tests. Some exercise library-style helpers: ChildrenAlphaProperty and ColorEvaluator, the fade and elastic tab indicator animators, SheetStateSetter on a SideSheetBehavior, the Glide header parsing and array pool code, AppSetManager sharing one idClient, and MainThreadHandler producing asynchronous messages. Others drive app-level classes. Game, GamePass, Badge and AvailabilityAppModel are checked through Gson and a reflective filled() helper. MainViewModel and RateUsViewModel are checked against the "chocolate_prefs" shared preferences. The rest are odd single checks: DrawableAlphaProperty, a zero-width TabIndicatorPlaceholderView, and SheetOffsetHelper's max offset inside a CoordinatorLayout.

The model test is the most brittle. It asserts toString fragments character by character, including an exact ", id=0, winRateStatus=winRateStatus, winRateColor=0)])" ending. It asserts a hashCode of exactly 31 for an AvailabilityAppModel with only status set. It relies on filled() setting every String field to its own name through reflection. Any field reorder or rename breaks it without any change in behaviour. The view-model test builds a whole Device activity just to read preferences, which is app wiring and not library code. I am dropping both, along with the Gson constant and filled(). I am not rewriting them in a looser form here. If the models or preference code need coverage, it belongs with the app's own tests.

I am also dropping the DrawableAlphaProperty round-trip, the placeholder-width check and the SheetOffsetHelper block. The sheet-state test keeps its real content: the STATE_DRAGGING message, the IllegalArgumentException for state 2, and the behavior staying at STATE_HIDDEN. I cut only the layout of a CoordinatorLayout child and the max-offset assertion. For AppSetManager, I keep the check that two managers share the same idClient and that the client holds the application. I drop the assertion that goes through appSetApi.getApplicationContext(), because it reaches one more internal field deep. For MainThreadHandler, the point of the test is that sent messages are asynchronous. The assertion that the handler's looper is the main looper mostly restates the createHandler argument, so it goes.

With those tests gone, several imports become unused: SharedPreferences, ViewGroup, CoordinatorLayout, ViewModelProvider, DrawableAlphaProperty, the four model classes, SheetOffsetHelper, TabIndicatorPlaceholderView, RateUsViewModel, MainViewModel, Gson, Field and ArrayList. I remove all of them. GradientDrawable, View and FrameLayout stay imported, so I need to confirm the remaining tests still use them. The same goes for the themed() and layOut helpers and the Device type. The indicator tests probably still use themed(), but this needs a look so nothing is left dangling or broken.

Alongside this, GamesTest stops calling clickFirstRowOpensItsDetail in its tab-selection check. That helper may end up with fewer or no callers, which is worth checking. GameDetailInfoCollector also changes: it no longer returns early from the gameFlow collect when game is null. That affects what the detail screen tolerates, so I want the remaining game tests to be run against it.

Nothing new needs pinning here. The aim is that every remaining assertion in the class still holds exactly as written, that the class compiles without the removed app imports, and that the Robolectric runner with the AppTheme-wrapped context still sets up the remaining tests unchanged.